NetworkBumpsDataSource$getUserBumps$5, the function reference used to map each bump in getUserBumps to a BumpPackage, should be callable through the raw, erased Function1 interface. Callers that see it only as a plain Function1 need an invoke(Object) entry point that forwards to the typed conversion.

Right now the class extends FunctionReference and implements the generic Function1<GetUserBumpsQuery.Bump, BumpPackage>. Its only invoke takes a GetUserBumpsQuery.Bump and returns BumpPackageKt.toBumpPackage(p1), with @Override placed on that typed method. There is no explicit invoke(Object). A caller working through the erased Function1 type, such as a generic map step, has no hand-written method to reach, so the class relies on a bridge that is never written out.

I'll switch the class to implement the raw Function1. I'll add an explicit @Override invoke(Object p1) that casts to GetUserBumpsQuery.Bump and delegates to the typed method. The typed invoke stays public final but drops @Override, since it no longer overrides anything. This matches the same reshaping in the ads, paid-ads and shop function references. Behaviour for correct input does not change. If a non-Bump value is passed, the cast throws ClassCastException. A test should check that invoke(Object) on INSTANCE returns the same BumpPackage as toBumpPackage for the same bump.